The block registration code in CompressedobsidianBlock wraps its lambdas in explicit Supplier<Block> and Supplier<Item> casts. These casts, and the import they need, add clutter. The registration should read cleanly while registering the same block and block item as today.

At the moment, initElements adds two lambdas to elements.blocks and elements.items. Each lambda is cast to Supplier<Block> or Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. The casts look redundant. The lambdas should be able to take their type from the list they are added to. I still need to check the declared types of blocks and items in CompressedObsidianModElements. If they hold Supplier-like elements, the plain lambda infers correctly. If the element type is something looser, dropping the cast could break compilation or pick the wrong overload. So I'll confirm that before dropping it.

The item lambda still reads the block field lazily, so deferred construction stays as it is and the comments remain accurate. Once the casts are gone, Supplier has no other use in the file, so I'll remove that import too. There is no behaviour to test beyond the project compiling and the block and item still registering under the same id.